The delete flow in the comment history screen is hard to follow because names say the wrong thing. One parameter name is used for a request code in the API callbacks and for an item position in the delete helpers. The argument holding a post id is called a URL. The failure callback's text argument is called a token. The URL builder is called a "letter" URL though it addresses a user's comment. I want these names to say what the values are, with no change in behaviour, so later edits to delete handling and callback codes don't mix them up.

Right now ShowHistoryActivity uses the name authcode for two unrelated things. In onSuccessWithCode and onUpdate it is the request code the switch dispatches on (600, 602 and so on). In sendDeleteRequest and showDeleteDialog it is the row index into items, which is how the doc comments describe it. showDeleteDialog also calls its first argument url, but it passes that value on to sendDeleteRequest as postID and to sendPostRequest, so it is really a post id. onFailure names its string argument authToken, which is probably a message and not a token. On the ApiUrls side, deleteLetterUrl's doc says it builds the DELETE target for one of the user's comments, from the comment's own id. The method name is the only part that talks about letters.

Nothing here changes behaviour, so I am only renaming. The callback parameters become requestCode. The index parameters become position. The dialog's id becomes postId. onFailure's string becomes message. The builder becomes deleteCommentUrl. I could leave the callback names alone and only fix the delete helpers. But authcode would then still mean a request code in one place and vanish from another, and the point is that one name means one thing. Changing the ApiCallback interface's own parameter names is a wider edit than I need, because Java does not force overrides to match them.

Renaming deleteLetterUrl breaks every caller. It is protected static, so callers can be in ApiUrls' package or in subclasses. I still need a search for other uses before this compiles. The two branches in sendDeleteRequest still pass different linkUserId and isSingleUser arguments. The builder's doc says the share id is not part of a comment's address, so both branches probably end up at the same URL. That means the inline comment saying the share id is sent needs a look, because it may not describe what is sent. The doc on showDeleteDialog needs rewording so it no longer says url carries a post id.

Because behaviour should be identical, a test should pin down what the names now describe. Confirming a retyped delete dialog for the row at some position should send a DELETE to the comments address for that post id, under request code 601. A non-retyped confirm should still go through sendPostRequest with the same id. A 602 reply should still remove the row at selectedPosition from both lists. onFailure should still clear loading.